The favourites screen's skin listener callbacks use meaningless parameter names (s, s1, s2). This makes it hard to tell which string is the preview, which is the texture passed as the skin path, and which is the display name shown in the delete toast. Readers have to guess from usage. The parameters should have descriptive names so the click and delete handlers read clearly. Behaviour must stay exactly the same.

In FavouriteActivity, the anonymous SkinListener implements onSkinClick(String s, String s1, int id) and onSkinDelete(String s, String s1, int id, String s2). The click handler puts s1 into the intent as EXTRA_SKIN_PATH along with the id, and a comment has to explain that the first string goes unused. The delete handler checks that favourites.size() > 0. It then calls favouriteStore.remove(s, s1, id), refreshes favourites from favouriteStore.getAll(), calls loadFavourites(), and shows a toast built from s2. Going by that usage, s is the preview, s1 is the texture that serves as the skin path, and s2 is the skin's name. I'm renaming them to preview, texture and name, and cutting the click comment down to say the texture is sent and the preview isn't used.

This is purely a rename of local parameter names in an overriding method. Java doesn't tie parameter names to the interface declaration, so nothing else has to change, and the argument order, the intent extras, the store call and the toast text all stay the same. I'm not reordering or reshaping the parameters, because that would mean changing SkinListener and every caller. It's still worth a quick look at SkinListener and the adapter to confirm that the first argument really is the preview and the second the texture. If the names are wrong, they'd mislead readers more than s and s1 did. No new test is needed beyond checking that clicking opens the right skin and that deleting shows the correct name.